The fragment lifecycle hook hands each fragment annotated with PerfMonitored to an opaque helper, URLWhitelist.s2. That name says nothing about dependency injection, so readers cannot tell what the hook is for. Annotated fragments should get the standard dagger-android injection, making the hook readable and easy to maintain.

Today FragmentPerfCallbacks checks in onFragmentCreated whether the fragment's class carries PerfMonitored. If it does, it calls URLWhitelist.s2(fragment). The class comment claims a superclass annotation also counts, but the check is a plain getAnnotation on the concrete class, so that claim holds only if PerfMonitored is @Inherited. I'll leave that for a separate look. The helper's name hides what the call does. The activity counterpart and NetworkHelper are being moved off URLWhitelist onto named library calls in the same sweep, so the fragment hook should match AndroidInjection.inject on the activity side.

I'll call AndroidSupportInjection.inject(fragment), since these are androidx fragments, and replace the URLWhitelist import with the dagger import. I'll also reword the class comment to say "injects". The trigger point stays onFragmentCreated, so injection still happens once per creation, including recreation after a configuration change. The inline comment still names s2 and should be updated too. The equivalence between s2 and dagger injection is probably right but still needs checking. A test should confirm that an annotated fragment gets its members injected once per creation, and that an unannotated fragment is left alone.